The setup that opens a chat about a published resource now lives as a private helper in the chat activity test. The order-edit test repeats those same steps by hand. I want one shared way to reach that chat, so the setup stays in step and new order tests can reuse it.

Right now the private talkAbout helper in ChatActivityTest does the whole setup itself. It publishes a resource for the seller 13800000001 with the given releaseType and title. It makes 13900000002 a VIP and logs that user in. Then it taps the list and the row, taps talkView and then "去聊天", waits, and returns the phone. OrderEdit2ActivityTest copies these steps word for word, with releaseType 1 and "北京科技有限公司". The two copies can drift apart. ChatSteps already holds the steps the chat tests share, so I'm moving the body there as a static talkAbout(session, ...).

The ChatActivityTest helper stays as a thin wrapper. It still creates the Session, so tearDown keeps working, and its callers don't change. ChatSteps needs imports for Store and Phone, and its class comment should mention the new step. OrderEdit2ActivityTest then calls ChatSteps.talkAbout, and its store local is probably still used further down. Nothing about behaviour changes, so the existing chat and order-edit tests are what pin this down. The new OrderListActivityTest builds its orders straight in the store instead.